Several screens carry throwaway locals that are assigned once and used only on the next line. In the QR creation screen these are the extras bundle and the settings-page Uri. They add noise and lint warnings. I'd like them gone with behaviour left exactly as it is, as part of a wider tidy-up.

In CreateQRActivity's setup, I copy intent.extras into a local `data` and then read "position" from it through `data!!`. The null check is already done on the enclosing `if (intent.extras != null)`, so the local buys nothing. I can read `intent.extras!!.getInt("position")` directly. The existing comment about a missing key reading as 0 and the early return still hold. In the permission-denied branch I build a `Uri` into a typed local only to assign it to `intent.data`. That can go straight into the assignment. I considered replacing `!!` with a safe call, but that would make a null bundle silently yield nothing instead of failing loudly. Keeping `!!` keeps the current behaviour.

The same kind of cleanup runs across the other activities, fragments and repository, so this file just follows suit. No behaviour changes. A test only needs to confirm that the "position" extra still selects the right form and that the settings intent still carries the package Uri.